The tap-block field in CommonUtil is being renamed as part of a wider cleanup of its static fields, and the shutter touch listener still refers to the old name, so it no longer builds. The shutter button must keep blocking repeat touches while a capture is in flight, reading and setting the same shared flag as the record button.

Right now the onTouch handler logs the tap-block state, then does nothing unless CommonUtil.isTapBlockFlag is false. When the flag is clear it either shows the disk-full dialog (when CameraState reports "0" remaining) or presses the view and sets the flag to true before sending the command through the viewModel. The record-start path in CameraFragmentClickListener uses the same flag, now under the name CommonUtil.active, so both buttons have to point at that one field. If only one side moved, the block would split and a shutter touch could fire during a recording start, or the other way round.

The change here is purely mechanical: swap the read in the log call, the guard and the assignment over to CommonUtil.active, keeping the logic and ordering identical. I keep the log text "isTapBlockFlag:" unchanged so log output reads the same, and the nearby comments still use the old name, which I may tidy later. Any remaining users of the old field elsewhere probably still need a look. A test should check that a touch with the flag set is consumed with no command, and that a first touch with space available sets the flag before the command goes out.